The `MainSHSJFragment` home screen calls its helpers through unclear short names and imports from packages that do not match where the app's shared utilities now live. Examples are a single-letter method on the refresh layout, an opaque dp-conversion helper, and a one-letter call on a RecyclerView. This makes the screen hard to read and maintain. It also drifts from the sibling home fragments, which are being moved onto the same shared utilities and readable library APIs. The screen should use the same clear, standard APIs as its siblings, with no visible change in layout or refresh behaviour.

Today the fragment does dp-to-pixel conversion through `f0_2.a(...)`. It uses this for the advert's 100f bottom margin and for the scan icon's 8f end margin, its 24f width and height, and its 4f padding on each side. At the start of `handleHomeResult` it calls `refreshLayout.e()`. When the user returns to a visible tab it posts `refreshLayout.r()` with a 20 ms delay. It attaches the divider to `rvBelowCarousel` through `.k(...)`. It pulls `ImageLoader`, `ViewUtils` and a local asset loader from `uikit`, `viewkit` and `appdata`. None of those names tell a reader what the call does, and a reader has to go and look each one up.

The need comes from consistency. The sibling fragments, such as `MainSGY2Fragment` and `MainSGY3Fragment`, are moving to `SizeUtils.dp2px`, `app.util.ImageLoader`, `app.view.ViewUtils`, and the real RxJava, EventBus and MagicIndicator types. If this fragment keeps the old names, it stays the odd one out and still depends on packages the others no longer use. So I am mapping each call onto its plain equivalent. `f0_2.a` becomes `SizeUtils.dp2px`. On the SmartRefreshLayout, `e()` becomes `finishRefresh()` and `r()` becomes `autoRefresh()`. On the RecyclerView, `k(...)` becomes `addItemDecoration(...)`. For the two bundled PNGs I use the asset-image helper from `config`.

I prefer a straight rename over adding local extension aliases or a wrapper that keeps the short names alive. A wrapper would keep the confusion in place. It would also make this file differ from its siblings, which call the library APIs directly. I am deliberately leaving every numeric value alone: the 100f, 8f, 24f and 4f dp sizes and the 20 ms post delay. The point is readability and alignment, not any change in layout or timing. The asset names "icon_home_scan.png" and "icon_sj_home_head_bg.png" also stay exactly as they are.

The risky part is semantic equivalence. I need to confirm three things. First, that `e()` really ends the refresh the way `finishRefresh()` does, and does not, for example, finish a load-more. Second, that `r()` matches `autoRefresh()`, which shows the header animation and fires the refresh listener; otherwise the delayed call in the visible-tab branch would act differently. Third, that the asset helper takes its arguments as (view, file name), the order the old loader used, for both the scan `ImageView` and `iv_bg`. `dp2px` returns an Int, so assigning it to `bottomMargin`, `marginEnd`, `width`, `height` and `setPadding` still type-checks.

Beyond this file, the sibling home fragments need the same treatment, and some already use these names. I should search the rest of this fragment for any leftover one-letter calls or imports from the old packages that I have not mapped yet. I should also check that the `ImageLoader` and `ViewUtils` now imported from `app.util` and `app.view` expose the same methods this fragment calls. If they do not, the fragment will not compile.

A test should check that the fragment builds against the shared utilities and that the visible results are unchanged. The advert's bottom margin should equal 100 dp in pixels for the device density. The scan icon should measure 24 dp square with 4 dp padding and an 8 dp end margin. After home data arrives, the refresh header should finish. When the fragment becomes visible again, the app bar should expand and an automatic refresh should start shortly after. The carousel list should still show its divider spacing.